The account store opens its preferences file by passing a bare literal 0 as the mode. That works, but a reader has to know the mode values to tell the file is meant to be private to the app. The same literal appears across the other account store classes. The load, cache and clear calls should all state the private mode by name so the intent is clear and the stores read consistently.

In this store, loadCachedAccount, the method that saves an account (it skips accounts with a null user or a user id of 0), and clearAccountCache each call mContext.getSharedPreferences(ACCOUNT_PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. It is a magic number that hides the intent, and lint-style checks probably flag it. I will swap each 0 for Context.MODE_PRIVATE. Because the value is identical, the same file is opened and nothing stored changes. The migration path still treats a missing or empty string as "no new cache", and a save with no user id is still skipped without error.

I am not adding a shared helper for opening the preference. That would be tidier, but it is a wider refactor across several store classes that each use their own preference name and key. Here I only want the constant, applied evenly. The other account stores (NewAccountStore, the AccountStore variants, and AccountStoreOld, including its older "user" file) get the same swap, so I will update them together. I need to check that Context is imported wherever it is now used. A test has little to pin down beyond this: cache, load and clear should round-trip as before against the same preference file.